The seat-reservation result adapter for LoungeReceiptQuery is out of step with the rest of the GraphQL adapter code. It builds its response-name list with a helper from the coroutine utilities, which has nothing to do with lists. Its JSON read and write methods also do not declare the I/O failures that the Apollo reader and writer can raise. The adapter should depend only on the Kotlin standard library and the public Apollo API, like the sibling adapters being brought in line, and it should compile cleanly. Its JSON behaviour must stay exactly the same.

Right now `SeatReservationResultAdapter` reads a `LoungeReceiptQuery.Data`. It loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the nested reservation through `Adapters.obj(SeatReservationAdapter4.INSTANCE, false)`. On any other index it runs `Intrinsics.checkNotNull` on the reservation, so a response without the key throws. `toJson` writes the "seatReservation" name and hands the value to the same wrapped adapter, which supplies the braces around the fields that `SeatReservationAdapter4` writes. `RESPONSE_NAMES` comes from `CoroutineUtils.listOf`, an odd place for a list helper. Neither `fromJson` nor `toJson` declares `IOException`, although the Apollo `JsonReader` and `JsonWriter` calls can probably throw it as a checked exception from Java's point of view.

I'm making the same set of substitutions as in the sibling adapters, such as `SeatReservationResponseAdapter` and `SeatReservationAdapter2`, so the package stays consistent. `CollectionsKt.listOf` replaces the coroutine helper. The nested adapter becomes `new ObjectAdapter<>(SeatReservationAdapter4.INSTANCE, false)` instead of `Adapters.obj(...)`. Both overrides gain `throws IOException`. I could keep `Adapters.obj`, since it is probably a thin wrapper that builds the same object adapter. Constructing `ObjectAdapter` directly matches what the other adapters now do and keeps one idiom across the package. The `false` flag carries over unchanged, so no JSON object is buffered.

The parsing rules don't change. Only index 0 stores a value, and a repeated key overwrites the earlier one. Any other index leads to the null check, so a missing "seatReservation" still fails there, and `toJson` still emits the same single field. The comment in `toJson` still credits `Adapters.obj` with the braces. That remains true in spirit because `ObjectAdapter` is what adds them, but I may reword it. The `Adapters` import probably becomes unused in this file, and I need to check it doesn't trigger a lint failure. The `IOException` declarations in the overrides have to be compatible with the `Adapter` interface and with callers. Callers that invoke these methods from Java may now need to handle or declare the exception, so the call sites need a look.

A test should round-trip a `LoungeReceiptQuery.Data` through `toJson` and `fromJson`. It should check that the output has "seatReservation" as a nested object with braces and that the parsed reservation matches the original. A second test should feed a response without the key and assert that parsing still throws at the null check, as it did before.